The record view-model tests include one that saves a record through the dashboard form and then checks far more than the saving. It pins the exact list of events the save emits, the form's reset state, and a service date that must fall within a minute of the current time. Tests like this break on harmless changes and can depend on the clock. The suite should keep its focused tests on the record view models and drop this broad one, and the file should still compile with no unused imports.

The test aSavedRecordIsStoredAndTheFormStartsOverDatedToday builds a vehicle and an "Oil" type. It then fills a DashboardViewModel through five VehicleStateUpdater instances, indexed 0 to 4, with an IdAndName, a MaintenanceType, 1000L, 12000 and 49.99. The meaning of those indexes is unclear from the test itself. It then asserts that save returns exactly a ShowToast with the English saved message followed by DismissedEvent.DEFAULT. It reads the stored MaintenanceRecordWithTypeName back for its cost and type name. Last, it checks that summaryState is reset to a MaintenanceRecord with vehicleId 0 and a serviceDate within 60000 ms of Calendar.getInstance(). That last check depends on the wall clock. The event list and reset state are incidental behaviour, so a change to either breaks the test without the saving logic being wrong.

I could loosen these assertions instead. Keeping the positional updater calls still ties the test to opaque wiring, though, and the other view-model suites get the same treatment: the type-save test goes, and the reminder test keeps only its alarm and date checks. So I am deleting this test outright rather than rewriting it.

With the test gone, IdAndName, MaintenanceType and Calendar become unused imports, so they go too. The records helper and the imports the remaining tests rely on stay. I need to confirm nothing else in the file refers to the removed imports. No new test is needed. The check afterwards is that the rest of RecordViewModelsTest still compiles and passes unchanged.